The Known Traveler Number input screen's presenter is out of step with the code around it, so the add/edit KTN flow cannot be built or reached. It uses an analytics method, an error-formatting argument and state field names that probably no longer match their current definitions. Its Circuit registration is also incomplete. The detail screen's presenter now registers at singleton scope, and the input screen should register in the same place so Circuit can find it. Saving, the expiration-date prompt, analytics events and error display should behave as they do today.

Right now `KTNInputPresenter` is a public class. Its assisted `Factory` carries a bare `@CircuitInject` with no screen and no scope. Every click event goes through `analytics.logEvent`. A save failure is formatted with `errorFormatter.formatToErrorContent(e, contextKey, isRetryable = true)`. The `KTNInputState` it returns sets `validationResult`, `shouldShowExpirationPrompt` and `submitEnabled`. These call sites probably drifted from their targets: the Analytics type is probably reached through `trackTag`, the formatter probably takes only the exception and context key, and the state probably names its fields `ktnValidationResult`, `promptForExpirationDate` and `formValidToSubmit`. I'll confirm each against its definition before renaming anything.

For registration, `@CircuitInject` needs both the screen and the Hilt component. `KTNDetailPresenter` and its factory module are moving from `ActivityComponent` to `SingletonComponent`. The input presenter has to go into the same component, or Circuit won't find its factory alongside the detail one. Singleton scope fits here: the constructor takes only the navigator and screen (both assisted), a validator, the repository, the error formatter and two analytics sinks, and nothing is tied to an activity. I'm also making the class `internal` to match `KTNDetailPresenter` and the `internal` hand-written `KTNInputPresenterFactory`. That factory wraps `KTNInputPresenter.Factory`, whose generated implementation now exposes `create(navigator, screen)`. I still need to check whether the hand-written factory and the `@CircuitInject` binding both end up in Circuit's factory set, because that could register the screen twice.

Dropping `isRetryable = true` may change behavior. Failures are currently flagged as retryable, so I need to find out what the formatter does without the flag and whether the input screen still offers a retry after a failed save. The analytics routing should stay as it is. Add saves log `AddKTNClickedSave` to both `analytics` and `tagIterableAnalytics`. Edit saves log `EditKTNClickedSave` to `analytics` only. The prompt's "save without adding" and "add expiration date" choices each log their Add or Edit variant. Only the method name changes.

Tests should pin down the state mapping: `ktnValidationResult` carries the validator result, `promptForExpirationDate` is true after a save with no date, and `formValidToSubmit` reflects `submitEnabled`. They should also check each save path's analytics event and which sinks receive it, and that a repository failure ends in `RequestState.Failure`, including whether its error content still allows a retry. A graph-level check that the input screen's presenter resolves from the singleton-scoped factory set would catch any further scope mismatch.